Fragments start, destroy and notify loaders by bare numeric IDs such as 1001, 1002, 1003 and 1005, scattered across files. Nothing says what each number means, and a typo or clash would fail silently. Loader IDs should be named in one shared place so every caller refers to the same meaning.

In AlertsListFragment, onComplete tells SamyLoaderManager that alert data changed by passing the literal 1005, then calls initializeAdapter. The comment has to explain what 1005 means. NewMessageListFragment passes the same literal. Meanwhile the company screens use 1001, 1002 and 1003 for destroyLoader and startLoader. Nothing ties a number to its loader, so a mismatch between caller and loader probably goes unnoticed.

I'll add a class of named int constants in the loaders package and replace each literal with its constant. Here 1005 becomes LOADER_ALERT_DETAILS_LIST. Each constant must keep the value its literal had, so loader behaviour does not change. Constants are simpler than an enum because SamyLoaderManager's methods probably take an int ID. Every file using a bare ID needs the import and the swap. SamyLoaderManager itself and the loader factories still need a look for their own literals. A test should check that each constant equals its old number and that notifyDataChanged with LOADER_ALERT_DETAILS_LIST still reaches the alert details loader.